Sharing a WeChat mini program fails once its share object, which carries a thumbnail image, is passed through Java serialization (for example between screens). The object is declared serializable, but its thumbnail Bitmap is not, so serialization breaks. The share object should serialize and deserialize cleanly and keep its thumbnail, so it arrives intact wherever it is passed.

ShareWxMiniProgram implements Serializable, but its thumb field is an android.graphics.Bitmap, which does not implement Serializable. Default serialization therefore throws a NotSerializableException whenever a thumbnail is set. One option is to drop the field from serialization by marking it transient. That alone would silently lose the image, and the image is the point of the thumbnail. Another is to store the thumbnail as a byte array in the bean itself. That changes the public shape of the class for every caller. So I keep the Bitmap API, mark thumb transient, and add private writeObject and readObject hooks. They call the default mechanism for the other fields and then write the bitmap as PNG bytes.

Edge cases: a null thumb must round-trip as null, so I always write the array object, even when it is null, and check for null on read. That keeps the stream layout fixed. PNG is lossless, so the decoded image should match in pixels, though its config may differ. Whether the parent WxBaseMiniProgram serializes correctly probably needs a look. A test should round-trip an instance with and without a thumbnail and check the bitmap's dimensions and the other fields.